MainActivity casts every result of findViewById to its view type: the keyboard row layouts, the screen surface view, and the reset, load, settings, save and restore buttons. Those casts are no longer needed, because findViewById infers its return type from the variable it is assigned to. They add noise, and the IDE or lint probably flags them as redundant, which buries warnings that matter. The wanted outcome is a MainActivity without these redundant casts and with exactly the same runtime behaviour, so the code reads cleanly and builds without those warnings.

Right now MainActivity wraps each findViewById call in an explicit cast. The row lookups in registerButtonsForRow and updateButtonsForRow cast to LinearLayout. The screen lookup casts to ScreenSurfaceView. The five action buttons, resetButton, loadButton, settingsButton, saveButton and restoreButton, cast to Button. The class extends AppCompatActivity, whose findViewById is generic in the view type and infers it from the target of the assignment. So these casts are redundant, and they are probably what the tooling warns about.

The fix is to drop the cast at each findViewById call site and leave everything else alone. I keep the casts on row.getChildAt(i) to SquareFrameLayout and on key.getChildAt(0) to Button. getChildAt returns a plain View, so those casts still do real work. The comment above registerButtonsForRow says the casts there would fail if the layout were wrong, and that refers to exactly these child casts. A blanket "remove all casts" would break the build, so I limit the cleanup to findViewById.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatched layout therefore still fails with a ClassCastException at the same place, just without the explicit cast text. Null results behave as before, since the setOnClickListener calls would still throw on a missing id. Inference only works because each result is assigned straight to a typed local or field. Any findViewById used inline in an expression would have nothing to infer from. There are none like that here, but if I spot one elsewhere in the file, it keeps its cast. The project's compile SDK or support library version needs to provide the generic findViewById. Since the class already uses AppCompatActivity, I expect it does, but I will confirm the build passes.

There is no new logic to test. The check is that the project compiles and that the redundant-cast warnings are gone. A smoke run should also show the keyboard rows responding, the screen rendering, and the five buttons firing their listeners as they did before.